The slide menu header is backwards. Signed-in users get the thin strip with no name or picture, while signed-out users get the full profile header with a picture and "Unknown". Signed-in users should see their own picture and name, and signed-out users only the thin strip.

Today `addHeaderView` checks `UserInfoManager.isSignedIn`. When that is true it takes the branch that inflates `header_slidingmenu` as the 10% strip with the name and picture hidden. Otherwise it builds the 22% header with a 1% margin, the rounded picture, and the stored name or "Unknown". So the condition is simply inverted. I could swap the two branch bodies instead, but negating the check is the smallest edit and leaves the layout code alone. I also need to reword the method comment so it says the strip is for the signed-out case.

The method builds a new `headerUserProfileView` on every call, so the previous one must already be removed. The header only reflects the sign-in state if it is rebuilt after login and logout, and I probably should check where `addHeaderView` is called to confirm that.

A test should pin three cases:
- Signed out: the strip appears with the name and picture hidden.
- Signed in with a saved name: that name and the picture appear.
- Signed in with no saved name: "Unknown" appears.